The TSS scan fragment no longer matches the scanner base class and models it builds on. The localization and title-key overrides, the scanned code field, and the view-model product update call have all changed shape. Bring the fragment back in line so it compiles and keeps its current behavior.

TssScanFragment overrides getLocalizations() and getTitleKey() as functions. It reads the scanned code from scannedProperty.code and pushes a received product through inventoryScannerViewModel.updateProduct. Its parent, InfoAndOrderScanFragment, and the surrounding scanner types are moving to Kotlin properties and renamed members, so these overrides and calls no longer resolve. I turn both overrides into overriding vals with getters that return the same values. localizations now has the type Array<String> rather than Array<out String>, so I need to confirm that matches the base declaration. The scanned EAN now comes from eanCode, and the product update goes through applyProductChange.

The behavior stays the same. matchType still defaults to 1 when it is negative. Manual input only queries the filter state. resolved is still true only when the product is null. Before the fragment is considered done, I still need to check the other subclasses of InfoAndOrderScanFragment for the same override changes. A test should pin down two cases: a scanned code and a manually entered code both reach mParent with the right matchType and EAN, and a null product leaves resolved set to true.